The Qzone web view builder's shared default JS plugin factory is a Qzone-specific factory class. That class is being replaced by a general-purpose plugin factory under a new name. The builder should use the general factory so it keeps building correctly and registers plugins the same way as other web views.

QzoneWebViewBaseBuilder keeps a static defaultPluginFactory, typed as WebAccelerateHelper.CommonJsPluginFactory. According to its comment, every builder with acceleration turned on shares this one factory. Today it is built from QzoneJsPluginFactory in the unnamed package. That class is being renamed, probably to a generic JsPluginFactory, as part of the wider change. If that happens, the current import and constructor call stop compiling. So I only need to change the import and the instantiation here. The field type stays CommonJsPluginFactory, and the accelerateEnabled logic stays as it is. I am not adding a per-builder factory or a wrapper, because the shared-instance design is deliberate.

Other references to QzoneJsPluginFactory elsewhere in the project still need checking and updating. I should also confirm that the renamed class still extends CommonJsPluginFactory and registers the same plugin set, so Qzone pages lose no JS bridges. A test should check that defaultPluginFactory is an instance of the new class and that a builder with acceleration on still resolves the expected plugins.